The pay-submit task that builds the express parameter from the activity's cart orders does not compile. It names the cart order type as ShopCarSubmitHandler$CartOrder, which the compiler cannot find. The task should refer to the cart order type nested in ShopCarSubmitHandler, so that the pay flow builds and sends the same express string as before.

PaySubmitTask2 imports, declares and casts to ShopCarSubmitHandler$CartOrder. In Java source `$` is just part of an identifier, so this asks for a top-level class with that literal name in the handler package. No such class exists. CartOrder is a member type of ShopCarSubmitHandler, which is now a real source class in com.jm.android.jumei.handler with a `List<CartOrder> cartOrders` field. The fix is to use the dotted name everywhere: in the import, in the local `order` declaration, in the discarded constructor call, and in the cast. Renaming or adding a class called ShopCarSubmitHandler$CartOrder would only hide the problem, because other code also reaches CartOrder through the handler.

The loop keeps a discarded `new ShopCarSubmitHandler.CartOrder()` before each cast. That only compiles if CartOrder is a static nested class with a visible no-argument constructor, so the nested type still needs a look. The loop also reads `expressType` and needs that field to be visible. The string-building logic itself does not change: later orders go first, and EXP10Y produces an empty value. A test should check this with two orders, A with type X and B with type EXP10Y, giving "&B=&A=X". It should also check that an empty or null orderList gives an empty express string.